Today the lesson test stops once the rating is saved. Nothing checks that a finished, rated lesson actually leaves the coach's upcoming lessons (待上课) and shows up under 历史课程. Nothing checks either that its 课时费 is recorded as the newest entry in the wallet's payment records. Coaches rely on both views, so we want the full flow pinned down from start to finish, without regressions.

Right now the rating scenario in LessonTest ends by checking that no dialog is showing, that the CourseProgess rows for cid 3 are gone, and that "方向掌握准确" counts 1. What happens afterwards in the coach's views is never checked. I want to extend that scenario. I reopen CourseActivity with an empty Intent, assert that findText on the 待上课 list returns null for 陈刚, and call row on the 历史课程 list for 陈刚, which probably fails when the row is missing. Then I open WalletDetailListActvity (the name is misspelled, but that is its real name), take R.id.listview, and assert that its first child contains "学员陈刚 科目二课时费". Checking child 0 ties the test to newest-first ordering. That child only exists once the list has been laid out, so I need to look at how start settles the activity. I also need the assertNotNull import.

On the other side of the same flow, CourseActivity.onActivityResult only reloads the list the row came from. After a training ground is set from a new booking (result 101), the upcoming page stays stale. I also reload type 1 in that case and update the class comment. OrderTest then asserts that 李娜 appears in 待上课. Some test data behind these lists probably needs adjusting as well.